In the holdings list adapter and the market list adapter, the helper that finds a contract's price decimal places is named as though it sets something. It only looks up and returns a value. Give it a name that says it is a lookup, so readers don't expect side effects.

In TradeChiCangListAdapter, setTheScale(RpHoldOrder) walks JBAppApplication.rpContractList looking for the contract that matches the order's ctid. It returns that contract's price decimal places, or 0 when none matches. It changes nothing, and the caller just stores the result in a local scale that governs the two average prices. MarketListAdapter has a private setTheScale(int ctId) with the same look-up-and-return shape. The "set" prefix misleads anyone reading getView, so I'm renaming both to findScale. Calling it a getter would suggest a field behind it, and "find" fits a search that can come up empty and fall back to 0.

Both helpers are private, so the only places to update are the declarations and their single call sites in getView. Anything else still referring to setTheScale would fail to compile, which makes leftovers easy to catch. Behavior is unchanged, so no new test is needed beyond building. An existing test of the decimal output, if there is one, should still pass.